Network requests across the app pass bare integer codes for the entity type and the operation, for example 1 and 22 in the push-settings screen. Nobody can tell what these mean without hunting for them, and a mistyped code goes unnoticed. The push-change request should say plainly what it is, with no change in behaviour.

In MyPushActivity, saving push settings builds a URL from changeMyPushUrl plus the yes/no strings. It then calls Utility2_1.getNetData(this, requestURL, 1, "-1", 22). The 1 means an XML entity and the 22 means the push-change operation, but only someone who knows the convention can read that. Other listeners compare against the same magic numbers: 1 and 3 for the entity types, and 20, 21 and 33 for operations. The fix is named constants grouped under BaseEntity, as EntityType and EntityOptType, so that senders and handlers share one definition.

Each named constant has to keep its old integer value, so TYPE_XML stays 1 and OPT_PUSHCHANGE stays 22. Whichever onDataReady or onDataError receives this request still compares the entity's type and operation against these values, and a mismatch would drop the reply without any error. I need to import both nested classes here. The main activity also sends the push change with 1/22, so that call should move over too, keeping the two senders in line. A test should confirm that OPT_PUSHCHANGE equals 22 and TYPE_XML equals 1, and that the request reaches getNetData with those values.